The interstitial ad load listener no longer compiles against the reorganized ads code. AdLoadListener is now nested in BaseAdManager, and the full-screen content callback class has been renamed. The listener should build again and keep showing interstitials exactly as it does now.

Right now InterstitialAdLoadListener imports a top-level ads.loader.AdLoadListener and creates an InterstitialContentCallback. The ads package has been reorganized: the listener type now lives as BaseAdManager.AdLoadListener, and the full-screen callback is now called InterstitialAdCallback. Sibling classes such as TossCoinNativeAdListener are being moved onto the same listener name, so this file has to follow or the build fails.

I'll point the import at the nested type and keep "extends AdLoadListener", since the nested import makes that simple name resolve. I'd rather not write the fully qualified name on each use, because the imported simple name keeps the file consistent with its siblings. I'll also swap the callback construction. The show guard stays as it is: the null check plus the isFinishing and isDestroyed checks before and after attaching the callback. I'll probably confirm that InterstitialAdCallback takes the activity as its constructor argument. A compile of the module, plus a check that the ad still shows and dismisses with the callback attached, covers this change.